The one-film training's details screen always starts the film from the beginning, even after the user stopped partway and the watched position was saved. Starting again should go on from where the user left off, and rewind should play from the start.

The resource that holds the one-film player's data can already store progress through saveVideoProgress, keyed by user, programme, day and training. Nothing reads that progress back in a form the details screen can use, so its view model always hands 0 to PlayerActivity.Args. I want a read keyed by user and programme: take internalUserId() and flatMapObservable into the DAO's getByUserIdProgramIdObservable for the programme. It should be an Observable, not a one-shot Single, so that the details screen updates when the player saves progress on stop and the user comes back. Other parts of the resource go through the same user id, so this matches how they work. I still need to confirm that the DAO query emits on each write.

The view model then filters the list by day and training id, falls back to 0 when nothing matches, passes the value to ctaViewModel.start so the button label can change, and uses it in play(). Rewind passes 0. A test should stop the film partway, check that "Continue" appears, and check that the started intent carries the saved progressMs.